Two families of point groups come out wrong from the generator setup. The proper icosahedral group I is built with improper generators, and Dnd with even n gets a rotoinversion of order n instead of 2n, so D2d and D4d produce the wrong set of operations. Both should generate their correct groups, with the orientation of the Dnd unit vector left as it is today.

For the icosahedral case, generatorList[2][0] is set to -3 and generatorList[1][0] to 2. Only "Ih" then gets MIRROR. Plain I keeps the improper -3 and the existing generatorList[0][0], so it picks up inversion-like elements it should not have. I'll give the non-h branch a 5-fold axis in generatorList[0][0] and a proper 3-fold in generatorList[2][0]. I'm also tidying the stray double semicolon. For Dnd the code negates the principal order to get a rotoinversion. That is right for odd n (-3 contains the 3-fold and inversion), but for even n, -n only yields a subgroup of order n. D2d needs -4 and D4d needs -8. So when generatorList[0][0] is even, checked with Math.IEEEremainder against 2.0, I double it.

The doubling has a side effect. The "d" first-letter branch computes alpha from generatorList[0][0], which is now -2n for even n and would halve the angle. I don't want the placement of the general point to move, so I take n from letter[1] directly. I negate it when letter[2] is "d", which reproduces the old -n value. Tests should check the generated operation counts for I, Ih, D3d, D2d and D4d, and that the unit vector for Dnd is unchanged.